The embedded accounting table view still refers to a presenter and helper utilities under their old package locations. Those have been reorganized elsewhere in the project, so the view no longer lines up with them. It needs to use the current presenter, network and visibility helpers. When there is no connection, it should show the connectivity message through the dialog helper's current call, so the view builds and behaves as before.

Right now EmbeddedAccountingTableView imports AssessmentPresenterImpl from a bare `contract` package and takes hide, show and isNetworkConnected from `utils`. initPresenter builds the presenter lazily through AssessmentPresenterImpl.create(this). When there is no connection, the fetch branch calls DialogHelper's showErrorDialog with R.string.error_connectivity_interactives and DialogType.OTHERS. Other files in the same reorganization, such as the journal view, now pull isNetworkConnected from app.util4. So the view should probably follow the same locations: CiteAssessmentPresenter from app.assessment.contract, next to AssessmentView, and the three helpers from app.util4.

I'd rather repoint the imports than keep thin aliases in the old packages, because the old ones are going away. I keep the lazy null check in initPresenter and just swap the factory. I also still need to confirm that CiteAssessmentPresenter.create takes the view and offers fetchCiteAssessmentStatusData. For the offline case I move to DialogHelper's showMessageDialog with the same string, type and false flag. I should check that it still presents as an error-style notice. A test should pin down two things: the offline branch shows the connectivity message and does not fetch, and the online branch sets loading and requests the URN.